Subscription bookkeeping across these classes goes through a container type called `d37`, with one-letter calls like `a`, `d` and `e`. Nobody can tell from reading whether a call adds, bulk-adds, clears or disposes. That makes lifecycle code hard to review and easy to get wrong. Subscriptions should be held in the standard RxJava composite, with named operations, wherever `d37` is used.

In `BroadcasterChatController`, the `disposables` field holds the guest-state subscription from `subscribeGuestState` and each super-heart avatar load from the `drawableLoads` chain. `onDestroy` then calls `disposables.e()` next to `disposeIfNotNull(leaderboardSubscription)`. The call sites only make sense if `a` adds one disposable, `d` adds several, and `e` releases what is held. I'll type the field as `io.reactivex.disposables.CompositeDisposable` and map the calls to `add`, `addAll` and `clear`. That matches how the field is already used, and `DebugScribeOverlayController` already uses that type for its debug disposables.

For `e()` I'm choosing `clear()` over `dispose()`. `clear()` disposes the held subscriptions but leaves the container usable. That fits `GuestStatusViewModel.dispose()` and this controller's teardown. Places that really end the container for good, such as the `releaseCompletable` hook in `ExploreImmersiveLingerLogger`, already call `dispose()` and should keep doing so. Other users need the same swap: the `addTo` and `plusAssign` extensions, `TweetActionBinder.bindModel`'s parameter type, and the Kotlin binders that use `d(...)`. Some unshown files probably need it too. The field's doc comment still says "hands it off through e()" and probably wants updating. A test should check that after `onDestroy`, the guest-state and super-heart subscriptions are disposed.